Contact search in the contacts screen leaks database cursors. When a phone-number search comes back empty, the app runs an email search, but the empty phone cursor is never closed. When nothing matches at all, the cursor is also left open before the "no contacts" view is shown. Repeated searches pile up open cursors, causing warnings and wasted resources. Every cursor should be released once it is no longer used.

In both search branches, the one for normal input and the one for `contactStatus == 304`, the code calls `searchContactPhone`. If the result is null or `getCount()` is zero, it falls back to `searchContactEmail` and assigns that result to `contactsCursor`. That assignment drops the old phone cursor without closing it. The fallback happens exactly when the phone cursor is empty, so any phone search with no match leaks one cursor. Later, in the else branch that hides `listview` and shows `noContactsView`, the cursor it checked is simply abandoned. It may be a non-null empty cursor from the email search.

The fix is to close the cursor, after a null check, right before it is replaced and again in the empty-result branch. I keep the existing fallback order, because the comment says phone matches take priority over email matches. I want the smallest change that keeps that order, not a reworked query. The null checks matter because either search can return null when `contentManager` is missing. In the non-empty case the cursor is still in use by the list, so it must stay open there. Whoever owns the adapter's cursor probably needs a look as well. A test should search for an email-only match and for a string with no match, then check that the superseded cursor and the empty cursor are both closed.